The splash screen code is hard to read and fragile. Layout and view references are raw numeric resource IDs, so nobody can tell which view is the logo, the progress bar or the text lines, and the code breaks silently if resources are renumbered. Several local names (actobj, refActivity, objAnim) are misleading, and an unused public constant clutters the class. Please tidy the splash screen so that its references and names say what they are. Its behaviour (animations, timing, startup work, cleanup) must stay exactly the same.

SplashActivity inflates its layout in onCreate and looks up its views using integer literals: 2131558443 for the content view, 2131362164 for the logo, three IDs for the text views it fades in, and 2131362165 for the view whose "progress" it animates from 0 to 1000 over 2500 ms. Nothing in the code says which view each number means. The logic itself is fine. The problem is that the meaning is hidden, and hard-coded IDs only stay valid as long as the resource table assigns the same numbers. Any layout or ID change could point these lookups at the wrong view without a compile error.

The fix is to use the generated R constants for the layout and each view. Before I rely on any name, I need to confirm in the layout XML and the generated R class that each literal really matches the resource I think it does. Probably 2131558443 is the splash layout, 2131362164 the logo, 2131362165 the progress bar, and 2131362168, 2131362166 and 2131362167 the title, subtitle and tagline, in that order. The order of the list matters. The loop index i drives each view's stagger, so the three constants have to keep the same order as the three literals. Swapping two of them would change the order in which the lines animate. Autoboxing the R.id ints into the Integer array works the same way it does for the literals.

I am also renaming some locals. The awaitMinimumDelay parameter actobj becomes activity. Its arithmetic stays the same: 2500 minus the time elapsed since startTime, clamped at zero, with any non-suspended result mapped to Unit.INSTANCE. The ObjectAnimator local refActivity, which is not an activity, becomes animator, and objAnim in onDestroy becomes animator too. None of these names leak outside their method, so renaming them is local. The public static field defaultValue is 0 and is never read in this class. Because it is public, I still need to search the rest of the project for references before deleting it. I expect there are none, since no other file needs to change.

I am deliberately not doing anything bigger. I won't restructure the stagger loop or remove the throwIndexOverflow guard, and I won't move the progress duration into a shared constant. Those might be worth doing later, but they would turn a no-behaviour-change cleanup into something that needs real review of timing. The 2500 ms appears both in awaitMinimumDelay and in the animator duration. They stay separate literals for now, exactly as they are.

For verification, a test should show the splash screen is unchanged. Launching the activity should inflate the splash layout and find a non-null logo and progress view. The progress animator should run from 0 to 1000 over 2500 ms with an AccelerateDecelerateInterpolator. The title, subtitle and tagline views should be animated in that order. onDestroy should cancel the stored animator and must not fail when progressAnimator is null. A compile of the whole project will also confirm that nothing outside the class referenced defaultValue.